Several public methods carry a stray "2" suffix: DecimalMath.multiply2 and divide2, AdapterController.getConfig2, and DataBlock.append2. Callers have to type these odd names. Give them plain names (multiply, divide, getConfig, append) without changing their behaviour.

Today DecimalMath.multiply2 goes through BigDecimal built from Double.toString, so 0.1 times 3 comes out as 0.3. divide2 truncates toward zero at the given scale. AdapterController declares getConfig2, which OrangeConfigController implements and AdapterConfig.getConfig calls. DataBlock exposes append2. Nothing about the suffix is explained, and the unsuffixed names don't clash with anything. So this is a straight rename with no overloads or deprecated aliases kept alongside. An alias would leave two names for the same thing.

Every call site has to follow. That means AdapterConfig's delegation, the @Override in OrangeConfigController, the comment there that names getConfig2, RestCacheTest's append calls, and this DecimalMath test. Other callers across the project probably need a search too. The test should keep pinning the same behaviour under the new names: exact 0.3 for 0.1 times 3, and 0.66 and -0.66 for truncated division at scale 2. divideFloat stays as it is.